The voucher code imports several types under aliases, for example Idle as VoucherNone and DetailState as VoucherDetailState. A reader then has to map each alias back to the real type. The code should refer to these types by their own names, with no change in behaviour.

ErrorMapper imports state.VoucherSimpleAction.Idle under the alias VoucherNone. It returns that alias for kind 0, and its doc comment uses the alias too. The effect handler does the same with VoucherDetailState, VoucherNavigateToDetailScreen and VoucherPersistAction. Nothing clashes with the real names in these files, so the aliases only hide which type is meant. That matters most for VoucherNone, which suggests a different concept from Idle, and Idle is what the effect handler already writes as VoucherSimpleAction.Idle. I'll drop the "as" clauses, use the plain names, and update the KDoc so it says Idle.

Before dropping each alias, I need to confirm that no other import in the same file brings in a type with the same simple name. Otherwise the unaliased reference would become ambiguous or resolve to the wrong type. This is a rename at the source level only: kind 0 still casts the value to Throwable and returns the same Idle object. Existing tests of ErrorMapper and the effect handler should pass unchanged, and a check that kind 0 returns VoucherSimpleAction.Idle is enough to pin that down.